Blank-text checks across the UI and the message dispatcher go through several small local helpers (TextChecks, Checks, StringUtils, StringUtil, StringSearch, StringsExt) that only repeat standard Kotlin string functions. That duplication is confusing and easy to let drift. The wanted outcome is one consistent blank/trim/prefix/equals behaviour everywhere, the stock Kotlin one, so that, for example, the Amadeus status label keeps behaving as before.

In MainScreenContent, the amadeusStatus label calls TextChecks.isBlank on the Amadeus detail. It picks "未启用" when Amadeus is not enabled, "已配置 · " plus the detail when the settings are configured and the detail is non-blank, plain "已配置" when only configured, and "配置不完整" otherwise. The other call sites do the same kind of thing through differently named helpers. The Checks one is documented as being just kotlin.text isBlank(). Since Kotlin's own StringsKt already provides isBlank, trim, startsWith with an ignoreCase flag, and equals with an ignoreCase flag, I am calling those directly and adding the kotlin.text.StringsKt import rather than keeping or merging the wrappers.

Checks.isBlank can be deleted once its callers are moved. I still need to check whether TextChecks and the other helpers have callers left before removing them. Behaviour should not change as long as each helper really matched the stdlib, which I should confirm for each one. A test should pin down that a whitespace-only detail yields the bare "已配置" label and a real detail is appended.